The composable lambda holders in the onboarding package, ActionLambda among them, refer to the Compose composer, the Modifier and the two-argument function interface through short, opaque type names like m_2, r_2 and n_2. That makes the code hard to read, search and review, because nobody can tell at a glance what those fields and parameters are. Please have these classes use the real Compose and Kotlin types, with no change to behaviour or argument order.

ActionLambda is a single class serving three composable calls, and $r8$classId picks which one runs. It implements n_2, keeps its modifier in a field of type r_2, and casts the first invoke argument to m_2 before passing it on. From how they are used, these are the Kotlin two-argument function interface, Compose's Modifier and the Composer. Since the names hide that, I want to swap in kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, in the imports and everywhere the types appear: the field, both constructors and the local inside invoke.

I keep this purely a type rename. The switch on $r8$classId stays as it is, and so do the c_2.C(this.$label | 1) computation, the return of B_2.a and the argument order. The two constructors still differ in where the modifier sits relative to the ints, and the four-argument one still always sets id 0. Names such as c_2, B_2 and $content are still unclear, but I am leaving them alone here so the change stays narrow. Targets such as OnboardingComponents.renderTitle and the TrustLevelUiKt functions probably need signatures that take Composer and Modifier, and I still need to check that they agree. Sibling classes like CommandLambda, ConfirmAction and the Render*Lambda holders are getting the same treatment, so the whole set ends up consistent.

A test should build each id variant, invoke it with a composer and an integer, and confirm that the same target gets the same arguments as before, with the low bit of $label set.